The user profile adapter handles the "newsLetter" field with the wrong element adapter. On both reading and writing, each entry of the user's newsletter subscription list goes through `NewsLetterAdapter`. The entries should be parsed and serialized as Velvorio subscription objects. Until this is fixed, the subscription data in profile responses is mapped incorrectly, and it does not round-trip as the schema expects.

In `UserProfileAdapter5`, the `newsLetter` list is built from a nullable-list-of-nullable-object chain around `NewsLetterAdapter.INSTANCE`, using `d_2.b`, `d_2.a`, `d_2.b` and `l0_2`. It appears twice: in `toJson` when writing `userData.newsLetter`, and in `fromJson` under case 24, which fills `list`. The element type the field should carry is the Velvorio subscription, so the fix is to point both sites at `VelvorioSubscriptionAdapter.INSTANCE`. I keep the wrapping chain exactly as it is, so nullability and list shape stay the same. I could add a shared helper for the chain, but the file already builds these wrappers inline, and the nearby comments say to change the reader and writer together. So I edit both call sites in place and leave the structure alone.

Other adapters are being corrected in the same way: TV data, match events, edit user and story lists. This one belongs to that set. The field name and the RESPONSE_NAMES index 24 stay untouched. I still need to check that whatever consumes `userData.newsLetter` expects the element type that `VelvorioSubscriptionAdapter` produces. A test should round-trip a profile whose newsLetter list holds a null entry and a populated entry. It should also confirm that a null list stays null.